The static initializer in DeviceInfo that builds the device description string is hard to follow. It tracks whether the release, build ID and model are present with opaque locals such as flag1, flag2 and an int i that acts as a boolean, set through verbose if/else blocks. I want it rewritten so the intent is clear at a glance. The assembled string must stay exactly the same for every device, because other code may depend on it.

Right now the initializer reads Build.VERSION.RELEASE into s. It sets flag1 to true when that value is non-empty, using an if/else, and sets flag2 the same way for Build.ID. It uses an int i, starting at 0, that becomes 1 only when the codename matches the StringCipher.decrypt value and Build.MODEL is non-empty. Those three values then decide which pieces get appended. Nothing is broken. The names just hide the meaning, and "i != 0" disguises what is really a boolean.

I plan to replace each one with a boolean assigned straight from its condition: hasRelease, hasBuildId and hasModel, and I'll rename s to release. Every condition keeps its exact form, including the negated isEmpty checks and the short-circuit order in the model test, where the codename comparison runs first. The append sequence stays untouched: which encrypted fragments go where, the literal spaces, and the "hasModel || hasBuildId" grouping. I'm only changing names and how values are computed, not rearranging logic, so the risk stays minimal. The existing comment about the model and codename still applies. A test should pin down the resulting string for the combinations of empty and non-empty release, ID and model, plus a codename that matches and one that doesn't, and it should show identical output before and after the rewrite.